Rounded-corner images loaded through the `GlideRoundImage` transformation come out wrong when different corner radii are used. Every instance ends up sharing whatever radius was set last. Glide's disk cache also cannot tell these transformed results apart from others, so stale or mismatched corners reappear. Each transformation should keep its own radius and be cached distinctly.

Right now `radius` is a static field, so constructing a `GlideRoundImage` with one radius overwrites the value every other instance reads. `roundCrop` is static too and reads that shared field, which means two requests with different radii both draw with whichever value was written last. Separately, `updateDiskCacheKey` feeds nothing into the digest. Glide therefore can't distinguish this transformation's cached output by its own key. Making `radius` a per-instance field and `roundCrop` an instance method fixes the sharing without changing the drawing logic.

For the cache key, I'll write `getId()`'s bytes into the digest using `CHARSET`. `getId()` probably already encodes the class and radius, but I need to confirm that, because if the radius isn't in it, different radii would still collide. `equals` and `hashCode` should probably agree with that key, and they need a look. A test should load two radii and check that each keeps its own corners and that their cache keys differ.